In ActivityDialog.show, the local list that collects the activities still open is called `list1`. The name says nothing about what it holds, so the method is harder to read next to its `list` parameter. It should get a descriptive name, and behaviour must not change.

Right now `show` walks the incoming `list`, keeps every item for which `isNotClosed` returns true, and puts those into a mutable list named `list1`. If that list is non-empty, it resets `currentPosition` to 0, passes the list to `bannerView?.create`, calls `refreshIndicator`, and then `super.show()`. The only trouble is readability. `list1` sits right beside the `list` parameter, so a reader can easily mix the two up or wonder how they differ.

I'm renaming it to `unclosedList`, since that describes exactly what the filter keeps. It's a local variable, so the four places that name it in this method are the only ones to update. I could rewrite the loop as a `filter` call, but I'm leaving that alone to keep this a pure rename with no chance of changing behaviour. The empty-list guard and the order of the calls stay as they are. Existing tests, if any, should pass without changes.